BookingListPresenter declares its model as BookingListContract.Presenter and, when a load completes, tells the view onLoadComplete. That does not fit how the presenters are meant to be wired. The model slot should hold the contract's Model, and completion should go through the view's finishLoading, so the booking list ends loading like the other list screens.

Today the presenter extends BasePresenter with BookingListContract.Presenter as the first type argument. createModel returns that type while building a BookingListModel. The first argument is the model slot, so naming a Presenter interface there is mislabelled. It probably only works if BookingListModel happens to implement that interface. In the subscriber's onComplete it calls mView.onLoadComplete(). The view contract probably uses finishLoading as the completion callback now, which is the name the House list presenter already calls. I'll switch the type argument and the createModel return type to BookingListContract.Model and call mView.finishLoading() instead. I could instead keep onLoadComplete on View2 as an alias, but that leaves two names for one signal.

The page counter, which advances only when a page arrives, stays as it is. City, Bill, ConstellationRoom, Collection and CommentList get the same edit. I still need to check that BookingListModel implements BookingListContract.Model and that no view still implements only onLoadComplete. A test should confirm that finishing a load reaches finishLoading exactly once and that createModel hands back a BookingListModel.